Sending a single VKR event still expects the old codec object to supply a serializer, a connection factory and an endpoint. The event should now be encoded with the same shared JSON codec that is used when events are stored, and sent through the API client that holds the connection factory and endpoint. Network failures should name the event by its id, so the failed event can be matched to the stored one.

In branch 8 of LambdaTask the receiver is cast to VkrProxyEventCodec. The task pulls a VkrEventSerializer out of its serializer field to build the payload. It opens the connection through connectionFactory.open, using the URL held lazily in endpoint. That gives two encodings of the same DTO: the serializer here, and VkrProxyEventCodec.toJson, which the storage action now uses for the stored event. If those two ever disagree, a sent event and a stored event no longer look the same. The codec also no longer seems the right owner of transport concerns.

My plan is to cast the receiver to the API client object instead. It exposes httpFactory and the lazy service URL, and I call openConnection on the factory. The body comes straight from VkrProxyEventCodec.toJson(event) rather than from a serializer pulled out of a field. I leave the request flow as it is: the body is written before responseCode is read, and only codes 200 to 299 count as success. The IOException message switches from event.name to event.id, because id is what the store uses to decide which event to remove. Whoever builds this task for kind 8 probably needs to pass the client rather than the codec, and that still needs a look. A test should pin that the body sent equals toJson(event), that a non-2xx code throws with that code, and that an I/O failure names the event id.